Null parameter checks across the app still call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we want to build against probably no longer offers. Each check, including the ones in ImagePair's constructor, should keep rejecting a null argument with an error that names the parameter.

Today ImagePair's constructor checks card, context and trimMode in turn. When one is null it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The same pattern appears in many classes, including CharLimit, HttpRequest, ColorPicker, ApiCallback and CardPrintAdapter, so every call site has to move together. Otherwise the build keeps depending on the old helper. The current runtime's equivalent is Intrinsics.checkNotNullParameter(value, name). Passing a literal null makes it always throw, so each null branch still fails fast. I prefer this to throwing a hand-built exception because the runtime keeps producing the message and exception type. That keeps these checks consistent with the rest of the Kotlin code.

I keep the trailing `throw null` because the Java compiler cannot tell that the call never returns. I also keep the names exactly as they are, so the trimMode check still reports "trim". The exception type may differ from what the old helper threw, so any caller that catches a specific type still needs a look. A test should build an ImagePair with each of card, context and trimMode null in turn. It should check that construction throws and that the message contains "card", "context" and "trim" respectively.